The push notification helper no longer builds: the `stringOrEmpty` helper now lives in another package, and the URL parser it uses to classify a push's click URL has a different call shape. Notifications must keep opening the right screen when tapped.

NotificationHelper imports `stringOrEmpty` from `strings`. When a push has no attachment, it passes `pushMessage.clickUrl` to `supportedUrlTypesHelper.parseUrlManager.parseUrlType(clickUrl)`. The helper now lives in `app.numeric`, so I point the import there. The parser's `parseUrlType` is probably now an extension declared inside the parser, with the URL as its receiver. So I call it inside a `run` block on `parseUrlManager`, as `clickUrl.parseUrlType()`. I could add a plain-argument wrapper to the parser instead, but I would rather adapt this one call site than widen the parser's API.

`DeepLinkResolver` keeps `parseUrlManager` private. It has to become public if `supportedUrlTypesHelper` is that resolver, which seems likely. The comment here says a push without a `clickUrl` opens the dashboard, so `clickUrl` can probably be null. I still need to check that the receiver type accepts a nullable value. A test should pin three things: a known click URL maps to the same `UrlType` as before, an unsupported type still falls back to `UrlType.Other`, and a missing URL still leads to the dashboard.